The data-binding classes for the xiaohao layouts, including CallRecordBinding for the call-log list item, carry more static entry points than the project uses. Each class should keep only the full inflate entry point, the one taking an inflater, a parent, an attach flag and a binding component. That leaves one consistent way in and trims surface the project does not need.

Right now CallRecordBinding has a full inflate taking the inflater, root, attachToRoot and a DataBindingComponent. It also has two shorter inflate overloads. One uses DataBindingUtil.getDefaultComponent() and the other passes a null root with attachToRoot false. On top of those there are two bind overloads, one of which casts the result of bind(bindingComponent, view, ResourceIds.Layout.xiaohao_item_dail_calllog_list). I want only the full inflate left, so every caller states its parent and component explicitly rather than relying on the default component.

The same trimming belongs in the sibling binding classes, KeyboardItemBinding, ContactRecordBinding, XiaohaoHomePageBinding, ItemConversationBinding, ItemContactInfoBinding and ItemContactTagBinding, and probably others, so the set stays uniform. I could keep the convenience overloads as thin delegates, but that keeps the very surface I am trying to shrink.

Before dropping anything I still need to search for callers of CallRecordBinding.inflate(inflater), the two-argument inflate and either bind overload. Each one must move to the full inflate with explicit root, attach flag and component, since the rest will no longer compile. A build of the whole project is the real check, plus a quick test that the remaining inflate still produces a CallRecordBinding for the call-log item layout.